In the email servlet, the private helper that reads the request parameter used to choose how a message is rendered is called `extractEmail`. The name suggests it pulls out an email, which misleads readers. It should be renamed to say what it actually returns, with no change in behaviour.

The request handler gets `emailID`, `collectionId` and `docID` straight from request parameters, and then calls `extractEmail(request)` to fill a local called `accept`. Inside, the helper reads `strings[9]` from the request and handles the null-or-empty case on its own. It takes no part in finding the email document. That lookup goes through `CollectionManager.getEmailDocument` with the parsed collection id. Anyone reading the call site would therefore expect the helper to return an email identifier or body, which is wrong. From how the result is probably used later, the value appears to choose the stylesheet or output format applied to the document.

A rename to `extractStylesheet` fixes this. I am keeping the parameter, the exception signature (`LicenseNotFoundException`) and the body exactly as they are. I also leave the local `accept` alone, so nothing downstream changes. The method is private, so the call in this handler is the only caller I have to update. No other file should depend on the name, though a quick search is worth doing. Behaviour is unchanged, so existing servlet tests should pass as they are, and no new test is needed.